RequestPresenterMembersInjector implements an interface with an unclear name, e.b_2, and it has no way to inject a presenter's members on its own. Only its static inject helpers exist. It should work as a standard Dagger members injector that pulls its use case from a provider. That way it can plug into Dagger like the other injectors.

Right now RequestPresenterMembersInjector implements b_2<RequestPresenter>, imported from the package e. Its name says nothing. The class only offers static helpers, such as injectUseCase, which writes requestUseCase directly. The doc comment says that field must stay non-private. Nothing holds a source for the dependency, and there is no instance method that fills a RequestPresenter. I want it to implement dagger.MembersInjector<RequestPresenter>. It should take a Provider<UrlFetchTask<AmbulanceRequest>> in its constructor and keep it in a final field. injectMembers should call useCaseProvider.get() and pass the result to the existing static injectUseCase.

I keep the static helper instead of writing the field inside injectMembers. Generated components and tests may call those helpers directly. The other injectors for the follow, unfollow, volunteer, plan, status and fragment classes get the same shape, so all of them behave alike. Anything that builds this injector now has to pass a provider, and those call sites still need a look. A test should check that injectMembers asks the provider for exactly one value per call and stores it in requestUseCase.